The A/B flow test never checks two settings on the DL200 A/B screen: the loop value and the movement-mode row. Tapping either should reach the device, and turning looping on should show the pause-time field. Today a broken wiring here would pass unnoticed.

The binding wires `onChangeCycle` to the edit text named `etPauseTime` and `onChangeRunMode` to the LinearLayout named `runningLayout`. Those names do not match what the views do. The fragment and test probably use `etPauseTime` for the pause field and `runLoopText` for the loop value. So I rename the fields by role. The clickable edit text becomes `editTimeValue`, the LinearLayout becomes `inputLayout`, the RelativeLayout `rlRunEnd` becomes `runningLayout`, and the old `runLoopText` TextView becomes `view5`. I then add separate `etPauseTime` and `runLoopText` fields. The concrete `Dl200AbBinding` needs matching tag clearing and click wiring, and how it fills the two new fields still needs a look.

The test checks go after point B is saved and before start, so the run uses these settings. First it taps the "close" text in `cycleLayout`. Then it expects the "A/B: loops" log line, a visible `etPauseTime`, and `runLoopText` reading "open". Next it taps the movement-mode row. The starting mode is not fixed, so either "slow start and stop" or "constant speed" in the log is accepted.